When an enterprise keyword record is searched and the ac_id or dk_id value is missing or not positive, the lookup still runs. The missing condition is simply dropped, so the query may match unrelated rows. The status stays true if the SQL built fine. A rejected key should instead leave the status false and skip the search entirely.

Right now, after the template loads, each key is checked in turn. A null or non-positive acId or dkId sets status to false and skips that qualify call. The trouble comes after that: status is reassigned from sqlMaker.getStatus(), which wipes out the earlier false, and searchBySQL runs unconditionally. The existing comment even admits this. So a record with an invalid key gets queried with fewer conditions, probably returning rows that don't belong to it, and it reports success.

I'll track key validity in a separate local flag rather than in status itself. status has to be combined with the SQL maker's status anyway, so a local keysOk is simplest. status becomes keysOk && sqlMaker.getStatus(), and searchBySQL runs only when keysOk holds. One edge case: if setSQLTemplate fails, keysOk stays true. Then the maker's status alone decides, as the existing comment intends. The setValue calls that put acId and dkId back still run in either case. A test should cover each key being null, zero or negative, and expect status false with no query executed. It should also confirm that valid keys still search normally.